Some code passes raw numeric resource IDs, such as 2131886864, instead of references to named resources. These literals break silently whenever the resource table is regenerated and map to the wrong string or color. Resources should be referenced by name so they resolve correctly on every build.

Today getTitleWithFallback in PromptData defaults its fallback to MNString.fromStringRes(2131886864). That literal is whatever integer the resource compiler assigned on one build. Adding, removing or reordering resources can shift these IDs, and then the fallback would show an unrelated string or crash on a missing resource, with no compile error to warn anyone. The same habit shows up in NetworkImpl's groupManagementTitle and in MNColor's placeholder check against colorResourceID. I want all three to use generated R references so the compiler ties them to real named resources.

In this file I replace the literal with R.string.prompt_fallback_title and import com.syrino.android.R. I still need to confirm that a string with that name exists and holds the intended fallback text. The blank-title logic stays as it is. A test should call getTitleWithFallback with a blank or whitespace-only title and assert that it returns the resource-backed fallback, and that a non-blank title is returned unchanged.